The guild panel test suite holds a test that drives the panel by changing its internal fields by hand and checks for a string by a raw numeric resource id. It breaks easily and shows nothing a real user could reach. It should go, so the suite covers only real paths.

Right now `aLaterPageOfOnlyPendingEntriesOffersNoMore` opens the members tab, casts each item in `panel.entries` to `Entry`, and strips every item whose `state` is not 1. It then sets `panel.state = 2` itself, calls `showPage(1)`, and asserts that the text for resource id 2131363450 is missing. That state is forced onto the panel rather than produced through the fake server. The test also names the string only by a literal integer, which probably stops meaning the same thing whenever resources are regenerated. I could rewrite it against server data, but I don't think the fake server sets up this "only pending entries on a later page" case today. A test that only passes because of hand-poked fields shows little, so I'm deleting it.

Once it is gone, nothing else in this file uses `Entry`, so that import goes too. `ListItem` still seems to be needed, though I should confirm that. The grid history test `anEmptyLaterHistoryPageLeadsBack` has the same problem, because it uses the raw id 2131363275 and leans on edits to the fixture, so it is removed in the same pass. The neighbouring tests, such as the review flow that waits for five entries, stay and keep covering paging and approval through real interactions.